The theme screen now marks the chosen option by swapping each row's image between a selected and a deselected drawable, and tapping the preview images also selects a mode. The dark-mode test still expects the chosen row's check icon to be visible, so it no longer describes the screen. It also breaks when other tests in the same sandbox have left AppCompat activities alive. The test should confirm three things: saving dark mode applies it, the screen closes, and a fresh theme screen shows dark as selected. It should pass reliably whatever ran before it.

The current test builds `DarkModeActivity` through an `ActivityController`, taps `tv_dark` and then `text_save`, and asserts that the default night mode is `MODE_NIGHT_YES`. It then tears the controller down and resets the default to follow-system. Next it starts a new screen, expects `iv_dark` to be `View.VISIBLE`, and calls `applySavedMode` to check that the saved value is reapplied. With `select` now calling `setImageResource` with `select_layout` or `deselect_layout` instead of toggling visibility, the visibility assertion no longer means anything. For the restarted screen I will check the drawable instead, comparing `shadowOf(dark.getDrawable()).getCreatedFromResId()` with `R.drawable.select_layout`. That is the same way the permission test checks its icon.

The harder part is the night-mode switch. Setting a new default night mode makes AppCompat recreate every live AppCompat activity it tracks in `AppCompatDelegate.sActivityDelegates`. Earlier tests in this class probably leave activities behind in that static set. Those activities would then be recreated on a looper that no longer knows them, so this test's outcome depends on test order. Resetting the mode afterwards does not help, because the recreation is triggered at save time. I will clear that collection by reflection before starting. It is a private static field, so this ties the test to AppCompat internals, but it is the only place that list lives. Destroying the stray activities one by one would need handles to them that this test does not have.

After the save click I idle the main looper so that any posted recreation or finish runs before I assert. The save handler probably finishes the activity once it stores `nightMode`, so I assert `isFinishing()`. That replaces the manual pause, stop and destroy and checks the screen's real behaviour.

I am dropping the separate `applySavedMode` call and the reset to follow-system. A freshly set-up screen reading the saved preference and marking dark as selected covers the "kept across a restart" part. `View` and `ActivityController` are no longer used, while `Looper`, `ImageView`, `Field` and `Collection` become needed. The test method now declares `throws Exception` because of the reflection.